The order-submission event's field names don't say what they hold. `order` is actually a payment method token, and `params2` is the shipping details map. Anyone reading the event or its subscriber has to trace the code to learn this. The fields and constructor parameters should carry descriptive names so the event explains itself.

Today `PlaceOrderRequest` stores a `PaymentMethodToken` in a public field called `order` and a `HashMap<String, String>` in one called `params2`. The constructor takes parameters with those same names. In the `DataManager` subscriber, `onOrderSubmittedEvent` reads `params2` into a local named `shipmentParams` and assigns it to `paymentSubmission.shippingDetails`, so the map clearly holds shipping data. I'll rename the fields and constructor parameters to `paymentMethodToken` and `shippingParams`. This is a pure rename: the event type, the by-reference storage of the map, and the unset `extras` and `total` all stay as they are.

The fields are public, so every reader has to change with them. `DataManager.onOrderSubmittedEvent` needs updating, and I still need to search the project for any other access to `.order` or `.params2` on this event. Its locals can keep their names for now. I'll update the by-reference comment to use the new name. The compiler will catch any missed access. A test should check that the constructor stores the token and the same map instance in the renamed fields.